Several Robolectric test classes each carry their own helpers for faking a GPS fix and for finding the map view on the map screen. TourPlaybackTest reaches into JittPlaybackServiceTest to borrow its walkTo, and MapScreenTest keeps its own userAt, which posts a location without moving the clock. These copies repeat the same logic and can drift apart. Simulated movement should behave the same way in every test, so that a location update always reaches the listeners, which take one update a second. Test classes should also stop depending on one another's helpers.

Right now JittPlaybackServiceTest has a public static walkTo. It builds a GPS_PROVIDER Location with the current wall-clock time. It then idles the main looper for two seconds, stamps the location with SystemClock.elapsedRealtimeNanos, and passes it to simulateLocation on the shadow LocationManager it gets from RuntimeEnvironment.getApplication(). Last, it idles the looper again. TourPlaybackTest calls this method as JittPlaybackServiceTest.walkTo, so one test class is holding a shared utility for another. MapScreenTest has its own userAt. It sets an accuracy of 10, never advances the clock and never sets elapsed realtime. Because the listeners take only one update a second, back-to-back calls to userAt could be dropped. The helper that finds the MapView, by taking the first child of the map_layout RelativeLayout, is also copied in both MapScreenTest and TourPlaybackTest.

The Host test utility class already provides app() and other shared setup, so I'll move walkTo there. It will look up the LocationManager through app() and keep the two-second idle and the elapsed-realtime stamp. I'll also add a mapView(MapActivity) that takes the activity as a parameter, since each test holds its own activity. I could keep walkTo on JittPlaybackServiceTest and point MapScreenTest at it as well, but that would spread the coupling between test classes instead of removing it. Host is the neutral place for this.

After the move, JittPlaybackServiceTest no longer needs the Context, Location, LocationManager or SystemClock imports, and it imports Host. Its arrival test calls Host.walkTo with the same coordinates as before, so the checks that 111 m away does not count as arrival, that walking on through 33 m to the POI itself does, and that arrival fires only once stay exactly as they are. TourPlaybackTest switches to Host.walkTo and Host.mapView(map) and drops its RelativeLayout and MapView imports. MapScreenTest replaces userAt with Host.walkTo, which means the compass test loses the accuracy of 10. I need to check whether any map code reads getAccuracy before I accept that. The compass test will also now advance the clock two seconds, which should be harmless before the compass click.

No new test is needed. The existing arrival, compass and tour-playback tests are the check that the shared helper still delivers fixes and finds the right view.